On a tablet, the project menu lives in a drawer at the side and its pages open in the content area underneath. Choosing a project there is meant to open its menu with Tickets chosen and show that project's ticket list. It is not confirmed today that the list actually lands on screen: it may end up hidden, zero-sized, or outside the window. I want a tablet-sized check that touching a project, as a user would, shows the tickets list visibly and fully within the screen, so tablet navigation cannot quietly regress.

The existing project-menu tests start the app, touch "Riverside Block A" with touchText, and wait for the nav controller to reach projectMenuFragment and for project_menu_recycler_view to have rows. That covers reaching the menu on the default screen size. Nothing checks the tablet layout, where the menu is a drawer and picking a project should open Tickets in the content below. The React Native tablet test has been working around the drawer by finding rows and calling performClick on project_info_constraint and project_menu_info_constraint instead of touching. That hints that real touches through the drawer are not being tested.

I'll add a test under the qualifiers w1280dp-h800dp. Before touching, I draw the decor view once into a bare Canvas. The drawer's shade over the content is set while drawing, so without a drawn frame the touch path would not match a device. Then I touch the project by text rather than clicking. I wait until exactly one TicketListFragment is among main.fragments(), using singleOrNull so a transient duplicate does not pass early, and take the first RecyclerView in its view.

The assertion has to pin down "on screen", not just "exists". That means the list isShown, has a positive width, and its window location plus size fall inside a Rect the size of the decor view. The failure message carries the location. The React Native tablet test should move to the same style: draw frames and settle, touch the project, and dispatch touches to the learn-more highlight and the tickets toolbar's menu button. Then it touches Documents by text instead of using performClick. Whatever causes a hidden list probably lies in the tablet drawer or content wiring, and that still needs a look.